On the price-adjustment screen, editing a goods price sometimes changes the wrong items. After the list scrolls and rows are reused, typing in one row also updates prices for rows it showed earlier. Rows that were once the last item can also keep the last row's keyboard behaviour. Each price field should only ever affect its own item, and only the real last row should get that key handling. The footer's real amount should also show a ￥ sign, so it reads clearly as money.

Each time a content row is bound, `UpPriceAdapter` calls `addTextChangedListener` on `goodsPriceEdit` with a new `PriceTextWatcher(this, position)`. It never removes the watcher from the row's previous binding. When a `ContentViewHolder` is recycled, its EditText collects watchers for every position it has displayed. One edit then fires all of them and writes the value into several items. The key listener has a similar problem. `PriceKeyListener` is set only when `position == items.size() - 1`, and nothing clears it otherwise. A recycled holder that once showed the last row keeps acting like the last row. The focus listener does not have this problem, because `setOnFocusChangeListener` replaces the previous listener.

TextView has no way to clear all of its text watchers. So I will keep the current watcher in a new `priceWatcher` field on the holder. On each bind I remove that watcher, create the one for the new position, store it, and add it. I keep building a fresh `PriceTextWatcher` per bind, because it takes the position in its constructor. Changing it to a single watcher with a mutable position would touch more code. On the first bind the field is null, and removing null should do nothing, but I want to confirm that. I will also watch for any `setText` on the field during bind, since it runs whichever watcher is attached at that moment. For the key listener, I set it to null in the else branch. Separately, the footer's `realAmountText` gets a "￥" prefix in front of the formatted `real_amount`.

A test should bind one holder to several positions in turn, type into it, and check that only the last bound position's price changes. It should also check that a holder rebound from the last position to an earlier one no longer reacts to keys. Finally, it should check that the footer text starts with ￥.